Several click handlers, including the call, add and save buttons in WeChatHolder, get their click streams from an entry point with an unclear name, b0_2.f, imported from the rxbinding2 view package. The name says nothing about what it returns, and it is probably not the public API the dependency normally exposes. That makes the code hard to read and fragile against the library. These handlers should use RxBinding's documented click-observable API. Every tap should behave exactly as it does today: the same throttle windows, the same thread handling and the same actions.

In WeChatHolder's init block, the call, add and save buttons each get a click observable from b0_2.f. Each stream is throttled with throttleFirst at 2100 ms. The add stream also moves to the main thread with observeOn(AndroidSchedulers.mainThread()) before it copies the WeChat id and goes to WeChat. Call dials weChatInfoBean's salesPhone. Save either asks for WRITE_EXTERNAL_STORAGE or goes on to save when the bean is set. Behaviour is fine. The problem is only the entry point and its unclear name.

The fix I want is the smallest one: import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks(view) where b0_2.f(view) is now. I keep every throttle argument, the observeOn and the subscribe body unchanged. I could drop RxBinding and set plain click listeners with a manual timestamp check, or wrap the calls in a local helper. Either would change more code than the rename needs and could shift timing. A direct swap keeps the Rx chain as it is. The subscribe lambdas ignore the emitted value, so the element type of the clicks stream should not matter here. For any caller that subscribes with an explicitly typed Observer, such as TopicCatesAdapter's Observer<Any>, I still need to check that the type matches.

The same identifier is used in other places. The customer-service adapters and holders, the forum TopicCatesAdapter, two qbank fragments and a qbank adapter use b0_2.f. QbankAnswerFragment calls a differently named com.jakewharton.rxbinding2.a.a_2.a from Java. All of them should move to RxView.clicks in the same pass, and I should search the project for any call site I have missed. For testing, two taps inside each view's throttle window should fire the action once, and a tap after the window should fire it again. The add button should still run on the main thread.